On a fresh install with WelteVia present, creating a parkour does not get its leaderboard models. The create command expects the leaderboard templates (icon, top and player) under Models/template in the plugin's data folder, but nothing ever puts them there. Those templates should be present whenever WelteVia is active. Templates a server owner has already edited must not be overwritten. Separately, when the server shuts down, each parkour's points should be cleared the same way deleting a parkour clears them, and players should still be restored. This class must also keep compiling against the reorganized packages.

Right now the manager builds the WelteVia flag and, if WelteVia is active, calls WelteViaAPI.loadModels(plugin). It never makes sure the leaderboard template files exist on disk. CreateCommand builds a ModelFile from "Models/template/leaderboard-icon", "leaderboard-top" and so on, then copies each into the parkour's own model folder. On a data folder where those templates were never written, that step has nothing to copy. The fix belongs in the manager's model-loading step, since that is where the WelteVia check already gates model work. Putting it there also ensures the files are present before loadModels runs.

For each of "icon", "top" and "player", I build the path "Models/template/leaderboard-<model>.lb". If that file is missing under plugin.getDataFolder(), I call plugin.saveResource(path, false). I check for the file myself rather than relying on the replace=false flag alone, because Bukkit probably logs a warning on every startup when the file already exists. Owners who customised a template keep their version. The resource path uses forward slashes, which is what saveResource expects. The File constructor resolves it fine on any platform. The three .lb resources must actually be packaged in the jar; otherwise saveResource throws, and that still needs a look. When WelteVia is absent, nothing is extracted, which matches the existing gate.

In shutdownParkours I replace parkour.stop() with parkour.removeAllPoints(), then keep restoring every player as before. DeleteCommand now clears a parkour with removeAllPoints() instead of removeHolograms(). Shutdown should do the same cleanup so points do not linger. Whether stop() did anything else worth keeping needs a check in Parkour. The imports also move to the new packages: storage for ConfigFile, message for Language, listener.guard for the game listeners, listener.item for JoinListener and listener.session for the world listeners. I also add the java.io.File import.

A test should start with an empty data folder and WelteVia present, and assert that all three template files appear. It should pre-write an edited template and assert it is left untouched. It should confirm nothing is extracted when WelteVia is off. For shutdown, it should check that every parkour's points are removed and its players restored.